When the bill detail screen (PayChargeDetailActivity) opens while the server is unreachable, it should not leave the user stuck behind a loading indicator. It should close its progress dialog and show the network timeout message "网络超时，请稍后重试", as the other payment screens are meant to do.

PayChargeDetailActivity takes an order_sn and loads the bill on start, under a progress dialog fragment that is probably tagged with the activity name. I suspect its failure path only handles one of the JsonHttpResponseHandler onFailure overloads, or does not run dismissDialogFragment at all when the connection itself fails. That would leave the dialog up with no message. I still need to check which overload a dropped connection reaches. In CollectionMoneyActivity, the JSONObject overload is where dismissDialogFragment and showLongToast(R.string.net_time_out) run together, and I want the detail screen to match that.

The test in BillJobsTest should call ServerSupport.serverDown() and restore it with ServerSupport.server() in a finally block, so later tests still have a server. It then builds the activity with the bill's order_sn and waits for the timeout toast. Last, it asserts that no fragment tagged "PayChargeDetailActivity" remains, which pins down both the message and the dismissal. A test that checked only the toast would miss a dialog left hanging.